On the purchase history holder screen, the purchase history detail dialog is never found as showing, so the holder's attempt to close it does nothing and the dialog stays open. It should be detected and closed reliably, the same way as the QR ticket detail dialog.

Right now isPurchaseHistoryDetailShowing and closePurchaseHistoryDetailScreen in GiantsPurchaseHistoryHolderFragment look up the tag "GiantsPurchaseHistoryDetailFragment" in childFragmentManager. The lookup comes back null, so the showing check returns false and the close path never reaches GiantsPurchaseHistoryDetailDialogFragment.closePurchaseHistoryDetailScreen. The likely cause is that the dialog is shown through the holder's parentFragmentManager rather than its own child manager. I still need to confirm that at the show call, which lives in other code. The QR order holder has the same split for "GiantsQrTicketDetailDialogFragment", so I'm changing both.

I could move the show call onto childFragmentManager instead. But that changes the dialog's lifecycle ownership and how it survives recreation, so I'll point the lookups at parentFragmentManager. The existing condition stays as it is: the dialog must be showing and must not be removing. One edge case is a dialog that is mid-dismiss, and it must still count as not showing. A test should show the dialog the same way the app does and assert that the check returns true and that closing dismisses it.